On the pre-pay screen, the loading dialog sometimes never goes away. This happens after the notify/SP details request finishes, whether it succeeds or fails, and after a submission comes back with an error. The screen stays blocked. The dialog should close on every outcome so the user can keep working.

The activity shows a WaitDialog before some requests but does not close it on every path. In the GetNotifyAllSpDetailsApi request, onSucceed goes straight into checking `data.code` and matching values to keys. onFail is empty. So the dialog stays up either way, unless something else closes it; I still need to check where it is shown. The submission handler has the same gap. Its else branch only toasts "数据提交异常" and leaves the spinner running over the toast.

I'll dismiss the dialog at the top of onSucceed, so it covers every branch, including a null or non-"0" response. I'll also dismiss it in onFail and in the error branch. I'm placing the calls in the handlers rather than in a shared finally-style hook. A test should drive success, bad code, failure and submit error, and check the dialog is gone each time.